Permission request codes in InviteMemberActivity are bare integer literals: 101 for reading contacts, passed to requestPermissions and matched again in onRequestPermissionsResult. Other activities repeat the same and other magic numbers. The two sides must agree by coincidence, so a typo or clash goes unnoticed. I want each request code named and defined in one shared place.

Today checkPermissionForReadContacts calls ActivityCompat.requestPermissions with the literal 101. onRequestPermissionsResult switches on requestCode and handles case 101, and only a comment ("Must match the request code…") ties the two together. InviteMemberToCurrentGroupActivity uses the same 101 for the same contacts permission, and other screens use 102 and 103 for storage. Nothing in the code says what those numbers mean or keeps them distinct. I'll reference a named constant from the shared AppConstants class, which other screens also use, rather than a private static final in this activity. A private constant would still let two activities' codes drift apart or collide.

The constant has to be a compile-time int so that it stays legal as a case label in the switch. I also have to import AppConstants here. The value should stay 101 so behaviour does not change. The same cleanup is going into the sibling activities. A test should pin down that granting READ_CONTACTS still reaches the existing grant branch, and that the request and result paths use an identical code.